BusinessInfoFragment no longer compiles against the current base fragment and city picker APIs. The initView override and the area picker call use an old signature and method name. The fragment should build again and keep its area picking working, in line with the other certification screens.

Today BusinessInfoFragment overrides initView with a non-null View parameter. It opens the area picker through CityPicker.getInstance(context)?.showPicker. The other screens in this module, such as the new OtherBasicFragment and the certification activities, now override initView(View?) and call showPickerView. This suggests BaseFragment declares the parameter as nullable and the picker method has been renamed. Because of that, this override no longer matches the base signature, and showPicker probably no longer resolves. I will make the parameter nullable, pass it straight to super, and switch to showPickerView with the same four-argument callback. The callback body stays as it is.

I will not add a null check on view, because the body appears to go through binding rather than the parameter. That is still worth a quick look. Other callers of the old showPicker name, or of CityPicker.of and get, need checking across the project. A compile of the module is the main test. After that I will do a manual check that tapping the area field opens the picker and fills in the chosen address.